The poster card adapter doesn't build. Its per-cell loading chain uses a scheduler call that RxJava doesn't have, and its drawing-style getter and setter call accessors the drawing mapper doesn't offer. It should compile and keep loading cells in the background and restyling every card.

Each cell builds an Observable from getItem(position) and runs sourceMapper, coverMapper and drawingMapper in that fixed order. It subscribes on Schedulers.d(), a name whose meaning is unclear and which isn't part of the RxJava Schedulers API. getDrawingConfig and setDrawingConfig forward to getStyleBuilder and setStyleBuilder on drawingMapper, which the mapper probably doesn't expose under those names. Its accessors are getCallback and setCallback. The same kind of fix is happening across the codebase, where unclear type names give way to Observable and Function.

I'll subscribe on Schedulers.io(). That matches most of the other chains, which subscribe on io, though the share chain subscribes on single. I'll point the config accessors at getCallback and setCallback. I still need to confirm that the callback's type is StyleBuilder, or getDrawingConfig's return won't type-check. setDrawingConfig should keep calling notifyDataSetChanged so every cell rebinds. A test should check that setting a config and reading it back gives the same instance, and that the mapping chain runs off the main thread.